The signed-in user class in flipboard.service is still called Account2. That name is opaque and says nothing about what the class represents. Callers such as LikeResultHandler, which posts to its event bus, should refer to it under a clear name so the code reads plainly.

In LikeResultHandler a successful like or unlike updates "local_like_count" in preferences. It then posts a LocalServiceBinding to Account2.eventBus.subject, and failures are logged instead. The code works, but Account2 gives no hint that it is the app's current user. The class is being renamed to AppUser, so every reference to the old name has to move with it or the build breaks. The references include imports, the static eventBus access, nested types such as SyncState, BooleanTask, HiddenStoryEvent and FeedActionResult, and constructor parameter types.

I am doing a straight rename, with no typealias or deprecated Account2 shim. A second name would keep the confusion alive, and the rename is mechanical across the callers. In this file only the import and the onNext call change. The ordering stays as it is: the new count is written before listeners are notified. No behaviour should change, so a successful compile plus the existing tests covering like-count updates and event delivery should be enough. I still need to check for Java callers that use the type through same-package access without an import.